SellerPresenter stops compiling now that the shared base view model no longer takes a navigator type and the vendor home fragment's analytics tracker property has a new name. Seller click tracking must keep sending the same "click" event as before.

Today SellerPresenter extends BaseViewModel3<VendorNavigator?>, so getNavigator() already returns a VendorNavigator? and trackSellerClick can call run on it directly. It then casts the navigator to VendorHomeFragment, casts its eventTracker to AnalyticsService, and sends an ExpressActionEvent with action "click" and the layer taken from homeVendorViewModel.message, or "" when that is null. BaseViewModel3 is becoming non-generic, and the fragment's tracker property is becoming eventLogger, so both references break.

I will extend the plain BaseViewModel3 and cast getNavigator() with `as VendorNavigator?` before run. A null navigator still casts to null, so the call is still skipped when nothing is attached. I choose `as` over `as?` on purpose. The comment already says that a wrong navigator or tracker type throws, and a safe cast would silently drop events instead. I also rename the tracker reference to eventLogger. Other presenters on BaseViewModel3 probably need the same cast and should be checked. A test should pin two things. With no navigator, nothing is tracked. With a VendorHomeFragment navigator, an AnalyticsService receives a "click" event, with layer "" when the message is null.